While a document is printing, the app can freeze. The print runs while a shared lock is held, and that same lock is needed for other work on the main thread: queuing another job, completing the service connection, and handling Bluetooth events. Every one of these waits until the Bluetooth print finishes, and long prints can make the app stop responding. The lock should only protect the shared state it guards: the bound-service wait and the cached drivers. The printer output itself must stay the same.

Today `doPrintDocument` takes `oLockObject` first and holds it for the whole call. That covers starting the service, waiting for `mDocumentPrintServiceBound`, and then calling `doPrintDocumentJob`. `doPrintDocumentJob` takes the same lock again and keeps it through driver creation, the `driversMaps` lookup, and the actual `imprimePedido` or `imprimeOrcamento` call. So the monitor stays held for the full length of a Bluetooth print.

That is why the main thread stalls. `onServiceConnected` needs `oLockObject` to call `notifyAll`, and anything else that queues a job or reacts to a Bluetooth event also contends for it. The `wait()` inside `doPrintDocument` releases the monitor, so the connect handshake itself is fine. Once printing starts, though, any main-thread code that touches the lock blocks until the printer is done. The lock is meant to guard shared state (the bound flag and the driver cache), not the I/O.

My plan is to shrink both critical sections. In `doPrintDocument`, only the `while (!mDocumentPrintServiceBound) oLockObject.wait()` loop needs the monitor, because `wait` requires it. The start check, the start call and the print dispatch can run outside it. In `doPrintDocumentJob`, driver creation and the `driversMaps.put`/`get` stay synchronized. I'll hoist `key` and the `IBluetoothPrinter oBTDriver` local above the block so the `Pedido` dispatch and the trailing "Finalizando" format can run after the monitor is released. The interrupted path still prints nothing and raises no error. `PrinterException` still goes to `doPrinterErrorHandling`, and the `Pedido`/`orcamento` branching stays exactly as it is.

The code suggests other directions. I could hand the whole job to a background executor, or keep a separate lock per driver key. Both are larger changes and affect callers. Narrowing the existing lock fixes the contention without changing the threading contract: callers already have to stay off the main thread, as the comment says.

There are edge cases to think through. The first read of `isStarted()` and `mDocumentPrintServiceBound` now happens without the lock, so how that flag is declared still needs a look. Without volatile or another visibility guarantee, the read may be stale. A stale read only sends the caller into the synchronized wait loop, which re-checks the flag, so it is probably harmless. Reading `mDocumentPrintService` after leaving the synchronized block should see the value written before `notifyAll`, because exiting the monitor gives the happens-before ordering.

A bigger concern is that two callers can now drive the same cached driver at the same time, since the print runs outside the lock. Whether the `IBluetoothPrinter` implementations tolerate that, or need their own serialization, still needs checking. That is part of why other files are probably changing too.

Tests should cover the following:
- With a driver whose print call blocks, another thread can acquire `oLockObject` and `onServiceConnected` can complete while the print is in progress.
- A caller waiting for the bind still wakes on `notifyAll` and then prints.
- An interrupt during the wait produces no print and no error callback.
- A `Pedido` without `orcamento` goes to `imprimePedido` and one with it goes to `imprimeOrcamento`.
- A non-`Pedido` document produces nothing.
- Drivers are still created only once per `getDriverKey`.